Changing the base address of a segmented memory shifts every stored byte to a new absolute address, because the stored data follows the base instead of staying put. Data should keep its absolute addresses when the base moves, so that reads and iteration after a rebase return what was written.

Today setBase validates the new base against 0 and memEnd. It refuses to raise the base while has(memBase, base - memBase) finds data below it, then simply assigns memBase. Segments in segmentMap are keyed by their offset from memBase, and getAddr reports offset plus base. So after memBase changes, every segment reports a different absolute address. The old comment even states this shift as if it were intended. I will rebuild the map instead. I copy the values to an array first so I am not changing the map while iterating it, then clear it. For each segment I work out its absolute address, segment.base() + memBase. I re-insert it as a new Segment at that address minus the new base, carrying over segment.get().

Lowering the base makes offsets larger. Raising it is still refused when data lies below, so offsets never go negative. The comment needs rewording. In the test, which I rename since it is no longer only about the inclusive end, I pin down a few things after setBase(0x10) succeeds. setBase(0x81) must still be refused because data sits at 0x80. The first iterated segment must still report 0x80. get(0xFF) must still return the stored byte.